Every place that sends an analytics event first force-casts the presenter's analyticsService to the concrete AnalyticsServiceImpl before calling dispatchEvent. Any other implementation, such as a fake in tests or a replacement service, makes these screens crash with a ClassCastException when tapped. Screens like the FTUE intro, help, settings, upsell, goodbye, sleep schedule and guides should send events through the service abstraction they already hold, with no dependency on the concrete class.

In FTUEIntroActivity, onPageSelected ends with `(presenter.analyticsService as AnalyticsServiceImpl).dispatchEvent(FtueEvent(position))`. The click handler casts the same way for the start tap, and for the sign-up branch it casts the receiver of a `run` block. Other screens and presenters follow the same pattern: HelpActivity, GoodByeActivity, UpsellActivity, SettingsActivity, SleepScheduleClickListener, GuidesPresenter and FreeTrialLastChancePresenter. Several comments even warn that the cast throws if the service is anything else. The cast is probably only there because dispatchEvent once lived on the implementation alone. If the declared type of analyticsService already exposes dispatchEvent, the cast adds nothing except a way to crash. I still need to confirm that dispatchEvent sits on that type, and that whatever the `run` block calls is reachable without the cast.

The alternative the code invites is keeping the cast but guarding it with `as?`. That would quietly drop events for other implementations, so I'd rather call through the abstraction and delete the now-unused AnalyticsServiceImpl imports. I'll also drop the ClassCastException warnings from the comments. I should search the remaining files for the same cast so none are left behind. The event names and the order of calls stay as they are. In particular, the FTUE sign-up branch still chooses FtueCompletedEvent on the last page, where currentItem + 1 equals introCount. A test should pin this down by injecting a fake analytics service and checking that page changes and taps record the expected events without throwing.